In the orders list, tapping an order's row does not open that order's detail screen, and tapping its package/tracking area goes to the wrong place. Rows should open the detail, and the package area should do the other action. Also, the detail's "Ver boleto" button appears for card orders, which have no bank slip.

In `OrderListAdapter`, the row's click listener calls `listener.onOrderSelected(order)`, while `holder.packageLayout`, set only when a package with a tracking code exists, calls `listener.onOrderDetails(order)`. The two callbacks look crossed. `onOrderDetails` is what should open the detail, so the row needs it and the package layout needs `onOrderSelected`. Swapping the calls at the two sites fixes this with no change to the listener interface. I should still check in the activity what `onOrderSelected` does, probably tracking, so I know the package area lands where it should.

Separately, in `OrderDetailAdapter` the `order_detail_track` button shows whenever `paymentData` is non-empty. It should show only when the first payment's type is `Payment.PaymentType.BankInvoice`. Tests should pin down four things: tapping row 0 opens `OrderDetailActivity` with its six rows, the list's `print_invoice` and the detail's button both open the 1003 PDF, and a card order offers no slip.